Several coupon calls in UMShopFreeCouponLogic report the wrong outcome or the wrong data to their listeners. A failed first-page fetch is passed to onSuccess with whatever the model still holds. The list call shows the count model's error text. The use-coupon lists report a total count taken from a different request. The coupon-rule call treats any Fetch as a success and puts the access token on the wrong model. Each call should report its own request honestly, so that screens show real errors and correct totals instead of stale or mismatched data.

The callbacks in this logic class decide between onSuccess and onError in ways that don't match what happened. The coupon list/history and coupon count callbacks only call onError when `type != OperateType.Fetch && result == ResultType.Error`. The coupon list and can-use callbacks use `type != OperateType.Fetch && result != ResultType.Success`. In all four, a Fetch that fails lands in onSuccess with whatever data, offset and total count the model has, which is probably empty or left over from an earlier request. The coupon-rule callback is the reverse: `type == OperateType.Fetch || result == ResultType.Success` means any Fetch counts as success, even a failed one.

There are also mix-ups between models. The list/history error path reads its message from `fetchCouponCountModel` even though `fetchCouponListModel` ran the request. Both use-coupon-list overloads build onSuccess from `fetchUseCouponListModel`'s data and offset but take the total from `fetchCouponListModel.getTotalCount()`. That total reflects whatever list or history request ran last, not the one that just answered. The coupon-rule method sets the access token on `fetchCouponCanUseModel`, yet it is `model` that calls `fetchCouponRule`. As a result the rule request probably goes out without a fresh token, while the can-use model is changed for no reason.

The fix is to make each callback depend only on its own result and its own model. For the list, history, count and can-use paths I drop the type check, so any Error, or any non-Success where that is the existing test, goes to onError. The list path reads its error text from `fetchCouponListModel`. The use-list overloads take the total from `fetchUseCouponListModel`. The rule call sets the token on `model`. I considered keeping the type gate and special-casing only Fetch, since the gate might have been meant to let a failed load-more or refresh keep showing old data. But it lets exactly the first-page failure through as success, and a listener cannot tell an empty success from a failure. Reporting the error lets the caller choose what to keep on screen.

The rule call needs a different kind of care. I change it to treat only `type == OperateType.Fetch && result == ResultType.Success` as success. That closes the failed-Fetch hole, but it also sends a successful non-Fetch request to onError. I still need to check which types callers pass to this method. If any pass something other than Fetch, the test should be on the result alone. The early return when listener is null stays as it is. I leave the use-list error branches alone, including the overload that reports getErrorState.

For edge cases, listeners that used to get an empty onSuccess after a failed Fetch will now get onError. Any caller that relied on that to clear a list or stop a spinner needs a look to make sure its onError path does the same cleanup. The count callback still reads from `fetchCouponCountModel`, which is correct for that request.

Tests should cover several cases. A Fetch that returns Error on the list/history call reaches onError with `fetchCouponListModel`'s message, not the count model's. A failed Fetch on count, list and can-use also reaches onError. The use-list overloads report `fetchUseCouponListModel`'s total even when `fetchCouponListModel` holds a different value. The rule call sends a failed Fetch to onError, and the rule model, not the can-use model, receives the access token.